The custom IM message sender still imports StringUtils, ApiObserver and an unclearly named rxlife helper, i_2, from old package locations. Those classes now live elsewhere, so this sender should build against the current homes like the rest of the module.

Right now this sender imports util.StringUtils, observer.ApiObserver and com.rxjava.rxlife.i_2. The shared helpers have settled under app.util2, next to DateUtils2 and EventBusHelper, and ApiObserver now sits in app.network4. I could leave a forwarding class in the old packages, but that keeps two homes for the same helper. I'd rather point every import at the new location. One file imports utils.StringUtils, with an s, instead of util, so I have to catch both spellings. utils.NfcUtils is not part of this move and keeps its import.

Swapping i_2 for RxLife is more than an import change. The body probably uses i_2.d(this) and then .a(...), as PatientLockPI does, and I need to check that. If so, those calls become RxLife.as(this) and .subscribe(...). A compile of the whole module is the main check. A test should confirm that sending a message still subscribes with an ApiObserver tied to the lifecycle owner.